Several binding-configuration getters, such as getImportBusinessFactoryImpl in ImportBindingConfiguration, store the looked-up class in a throwaway local and then return it on the next line. The redundant variable adds noise and trips static-analysis warnings. These methods should return the lookup result directly, with behaviour unchanged.

Today getImportBindingImpl and getImportBusinessFactoryImpl resolve the required interface, lazily caching it in a static field via loadClass. They then call configuration_.getEntryAsClass with CLIENT_BINDING_IMPL or BUSINESS_FACTORY_IMPL, assign the result to a local named clss, and immediately return that local. The local is never read again or checked, so it only adds a line. The same pattern appears in the export, impact-analysis, object-merge, static-data-lineage and object-differencing binding configurations, and in DeletionUtils around Class.forName, so I am cleaning those up together for consistency.

I will return the getEntryAsClass result directly and leave the requiredInterfaces construction and the lazy caching alone. This keeps the change purely mechanical. Evaluation order and exception propagation are identical, because nothing ran between the assignment and the return. Existing tests of these getters should pass unchanged. A test only needs to confirm that each getter still returns the configured class, and that an entry not implementing the required interface is still rejected by getEntryAsClass.